Any exception raised while writing fake session files is treated as the normal end of input: it gets printed and the loop quits quietly. Real write failures are hidden this way. Only genuine end of input should stop quietly, and other errors should reach the caller.

Right now the while(true) loop calls writeSessionFile for each numbered output file. Every exception goes to one catch block. That block prints e.toString(), closes the reader, prints "No more input, so quit" and breaks. So an IO failure while writing looks the same as running out of lines, and the method returns normally. The comment above the loop even says it ends on "end of input or on a write error", which is accurate but not what anyone wants.

I'll keep the catch and, after in.close(), rethrow unless the message is exactly "End of input-file reached". A dedicated exception type would be cleaner, but it would touch writeSessionFile's signature. Matching the message keeps the change small. It only works if writeSessionFile really throws with that exact text, so I still need to check that. I'll compare as "literal".equals(...) so a null message rethrows instead of throwing an NPE. The enclosing method has to declare the rethrown exception, and I still need to check that its callers handle it. A test should check that end of input returns quietly and that an injected write error reaches the caller. The reader is closed before the rethrow in both cases.